Tests for the dose-logging editor sometimes read the editor's sentence text and tap its links before the screen has finished loading its data. Nothing makes them wait, so they can see stale or empty content and fail depending on timing. Each editor test needs to begin only once the screen and its fragments have delivered their loaded data, so the tests are deterministic.

Today the EditDoseActivityTest cases tap the log-dose action or the today dose box, take the next EditDoseActivity from AppHost.next, and immediately read R.id.form_main_text and tap links in it. The sentence is probably filled in from loader results, so the assertion on "I took 1 tablet of Paracetamol 1g... today" and the tapLink on "Paracetamol 1g..." or "Ibuprofen" race the loaders. A fixed settle, like the AppHost.settle(300) used elsewhere, would only shift the race. I want the test to wait on the actual condition instead: the activity's support LoaderManager has no running loaders, and neither do any added fragments or their child fragments.

That waiting logic belongs in the shared helper, DiaryHost.waitLoaded(FragmentActivity), so the body and therapy-log tests can use it too, and signIn can call it on the diary. In this file I only call it right after AppHost.next in both tests, before any view lookup. Fragments that are null or not added must be skipped so they don't block the wait. I'm also moving the PlannedDoseDao import so the imports are sorted. The tests should then pin down that the sentence text and the link taps see fully loaded content.